In the recommendation screen, the dividers between products in each group's two-column grid get thicker as the list is scrolled. Recycled rows keep piling up extra divider spacing. Each group grid should show one consistent divider, however much the user scrolls.

RecommendGroupAdapter builds a fresh RecommendProductAdapter and GridLayoutManager for each group in onBindViewHolder. In the same method it also adds a new ListDividerItemDecoration(activity, 2) to holder.recyclerView. View holders get recycled, so a holder that is bound many times keeps adding decorations. They stack up, and the spacing between products grows with each rebind. The layout manager and adapter do not build up like this, because setLayoutManager and setAdapter replace what was there before. addItemDecoration appends.

The fix is to add the decoration once, in the ViewHolder constructor right after rlvRecomment is looked up. A holder is created exactly once, so that is the natural place. I could remove any old decorations on each bind instead, but that means extra work on every bind for no gain. The constructor needs activity, so I need to confirm the inner ViewHolder can reach the adapter's activity field, which is probably the case for a non-static inner class. A test should bind the same holder several times and assert that getItemDecorationCount stays at one.